Several vecmat subcommands misbehave. Filling a complex vector with list2vec from a list of real/imaginary pairs gives a vector twice the intended size, with the values in the wrong slots. copyrange from a complex vector into an existing real one that is already large enough does not make the destination complex. The complex-handling subcommand does not give a clean Tcl error when the named vector does not exist. "vecmat get" reports an out-of-range index as if it came from "set". One usage message lists its arguments in the wrong order. esmooth's -lambda default should be a real number. Scripts need these commands to be correct.

list2vec resizes the vector to the number of list elements, then walks the list two at a time for a complex vector and writes each pair to cvec[i]. A complex vector of n values takes 2n list elements, so it ends up with size 2n. Values land at even indices only, and the odd slots keep whatever was there before. I want the resize to use half the element count when the vector is complex, and the write to go to cvec[i / 2]. The real branch stays as it is.

copyrange grows the destination only when reqSize exceeds its size. That resize passes vecMat1.complex, so a destination that is too small picks up the source's kind. A destination that is already big enough never does. A real destination receiving complex data, or the reverse, then reaches vecMat1.copy with mismatched storage. I also want to resize when the complex flags differ, using Math.max(reqSize, vecMat2.size). That keeps the documented rule that the destination grows but never shrinks. Whether resize keeps existing values when it switches kind still needs checking, because that decides what happens to elements outside the copied range.

The rest are small. The complex subcommand calls VecMat.get directly and then reads vecMat.complex. With an unknown name that probably ends in a NullPointerException instead of a Tcl error. Using getVector, like neighbouring handlers do, gives a proper message. In esmooth, lambda is a double, but the default passed to argOptions.get is the integer literal 5000. That probably selects an integer overload, which may reject a fractional -lambda value, so the default should be 5000.0. The out-of-range error in the get handler says "vecmat set", and should say "vecmat get". The usage text for the handler that takes X, Y, order and a parameter vector should list order before vectorNamePars. I still need to confirm that this matches the positions the handler actually parses.

Tests should drive these through an interpreter. The key cases: cnew a 2-element vector, list2vec {1 2 3 4}, and check the size stays 2 and the values read back as {1.0 2.0} {3.0 4.0}. copyrange from that vector into a fresh destination should give {3.0 4.0}, and copying into an existing real vector that is large enough should now work. Error-path tests should check the get message, the missing-vector error in the complex subcommand, and esmooth with a non-integer -lambda.